The test harness that drives the driver app end to end cannot exercise push messaging today. In the harness nothing initialises Firebase, there is no way for a test to deliver a push the way Play services would, and nothing shows which new-order sounds were played. Push registration is therefore untested: the map should send the device token to the dispatch server and subscribe the company's topics. So is what the app does when an order arrives by push. I want the harness to cover these paths so that regressions in cloud messaging are caught without a real device or Google's servers.

The AppRun helper already runs the app under Robolectric: it signs in, loops the main looper, and fakes updates. Firebase sets itself up from a content provider that the manifest declares. Android starts manifest providers with the process, but Robolectric starts none. So FirebaseApp is probably never initialised, and any Firebase call in a test fails before the code I care about runs. I could initialise FirebaseApp by hand with options from the app's values, but that would duplicate what the provider does and drift from it. Instead I read the package's providers through PackageManager with GET_PROVIDERS, and build each one with Robolectric.buildContentProvider, passing the ProviderInfo to create. That starts every provider the app really declares. It means the manifest's provider classes must load in the test classpath, and the loop should probably tolerate a null providers array if none are declared. I will check that.

To deliver a push, I send the broadcast that Play services sends. Its action is com.google.android.c2dm.intent.RECEIVE, it targets the app's package, and the category is the package name. The data map goes in as string extras. I then loop once so the receiver and whatever it posts actually run. This goes through Firebase's own receiver rather than calling the app's messaging service directly, so the receiver, its permission and intent filters are exercised too.

For sounds, NewOrderSoundHelper keeps its SoundPool in a static field named soundPool. I reach it with ReflectionHelpers and return its ShadowSoundPool, so tests can assert what was played. The reflection ties the test to that field's name, which is a cost I accept over widening the helper's API for tests. If the pool has not been created yet, the result will be null and shadowOf will probably fail. Tests must trigger a sound first.

The first test to use this is the registration test. It starts the providers and installs a fake Play services package holding the c2dm SEND permission. It uses a GoogleApiAvailability shadow that reports SUCCESS, then signs in to the map and runs RegistrationIntentService. It answers the TOKEN_REQUEST broadcasts and pins two things: the token reaches dispatch as cloudmsgtoken, and the topics taxi1_global and taxi1_neworder are subscribed in that order. Push delivery and the sound pool will get their own tests.